The competition standings screen misbehaves when more than one copy of it exists or when a load fails. Answers can be drawn into another copy's view. A bad first answer fails with no message. A failed standings request leaves the spinner turning forever. Each load starts yet another request queue, and nothing stops them when the screen goes away. The time-zone value is also sent raw in the URLs, so a value containing "+" may be misread by the server. Each copy should draw only into its own view, report every failure, clear the spinner, and clean up when destroyed.

Right now the fragment keeps `rootView`, `mRequestQueue` and `indicesClasificaciones` as static fields, so they are shared by every instance. Whichever instance inflated last owns `rootView`. A response for one competition can land in another competition's layout. Its index list can also be swapped out from under it, because the first-request handler replaces the list and the second request and its handler both iterate it. The fix for that is to make those three fields per-instance. Then each fragment's handlers close over its own view and its own list.

The queue is a mess of its own. `initUtils` builds one with `Volley.newRequestQueue`. Then `loadDataClasificaciones` builds a fresh one every time it sends the standings request and overwrites the field. So the two requests of one load go to different queues, and every load leaks another set of dispatcher threads. I'll keep the single per-fragment queue from `initUtils` and have the second request reuse it. I'll keep a null-check fallback there so the request still goes out if the queue was somehow never made. I also need an `onDestroy` that calls `cancelAll` with `REQUEST_DATA` and `REQUEST_CLASIFICACION` and then `stop()`. Cancelled requests don't get their listeners called, so a late answer no longer reaches a dead fragment, and the threads end with it. One thing to check is that `initUtils` always runs before `onDestroy` can, probably from `onCreate`. Otherwise the unconditional calls in `onDestroy` would throw on a null queue.

Next is error reporting. The first request's success handler wraps its parsing in `catch (Exception e) {}`. A missing `indices_extra_clasificaciones` key or a missing field ends the whole chain silently, and the second request is never sent. I'll keep the chain ending there, since there's nothing to build the second URL from. But the catch will show the `error_loading` toast, guarded by `isAdded()` so it doesn't call `getActivity()` or `getString` on a detached fragment.

The spinner is shown in `loadDataClasificaciones` but is only hidden on success. I'll hide `R.id.loading` in that request's error listener too. That listener already sits in a try/catch, so a missing view can't crash it.

The `gtm` value comes from the time zone display name. It can contain "+" or ":", and a raw "+" in a query string is commonly read as a space. I'll pass it through `Uri.encode` in both URLs, which means importing `android.net.Uri`. The same pattern exists in the match, team and vine screens. They get the same treatment: instance queues and views, stopping the queue on destroy, reporting instead of swallowing errors, hiding their progress on error, and encoding their own `gtm`.

Tests should pin down several things. Two live instances for different competitions each render only into their own layout. A time zone name with "+" arrives encoded as %2B in both requests. A first answer missing the index key shows the toast and sends no second request. A network error on the standings request hides the spinner and toasts. Destroying the fragment with requests in flight runs none of its handlers. Finally, a full load creates only one queue, and that queue is the one `onDestroy` stops.